The test suite's comments and helpers carry leftover tracking codes (like "V15:", "N4:", "N5:") that mean nothing to a reader. Some helper names are misleading too. Tidy the tests so the comments read as plain descriptions and the names say what they really do.

In OrdemServicoFragmentTest the class Javadoc begins with "V15:", a code that tells a reader nothing. The private helper ordensDe(caminho) reads the path into a HashMap and returns its size. The test calls it on "Clientes/loja1", which is a node of customers, not of orders. So the name is misleading: the helper just counts the children of whatever node it is given. I'll drop the prefix and rename the helper to filhosDe. The single call site in the test asserting one child under Clientes/loja1 has to follow the rename.

The other tests get the same cleanup. The N-codes go from TelaCadastrarClienteOnlineTest's comments, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. None of this changes behaviour. The assertions stay identical, so the existing tests passing is the only check needed.